The image-loading extension functions, and several holders that call them, pass raw integer literals to Glide's placeholder and error calls and to setImageResource. Examples are 2131231133 and 2131231129. Nobody can tell which drawable these numbers mean. They also silently break when the resource table is regenerated, for example after adding, removing or renaming a drawable, and then the wrong image or a missing-resource error appears. The fallback and placeholder images should be named resources that stay correct across rebuilds and can be read at a glance.

Right now loadCircleImage, loadImageWithPlaceholder, loadImageCenterCropResized, loadRoundedImage and loadCenterImage all hand Glide hard-coded ints for placeholder() and error(). These are 2131231032, 2131231129 and 2131231133. Resource IDs are generated per build, so these literals are only accurate by coincidence. Any change to the drawable set can shift them and point at some unrelated drawable. The same literal 2131231133 is repeated in HolderB008, HolderB009 and HolderP039Detail for the empty-URL case, and in CategoryRenewalHolder when setDefaultImage is set. HolderP039Detail also passes raw ints to getString for its product and like counts.

The fix is to import the app's R class and refer to resources symbolically. Based on the names the project uses, I read 2131231032 as img_default_170, 2131231129 as no_image and 2131231133 as noimage_md. In HolderP039Detail the strings are number_product and number_like. I considered pulling these into shared constants inside the extension file, but R references already are the constants. A separate wrapper would just add indirection and still need R underneath. Keeping the mapping one-to-one matters: wherever an ID was used as a placeholder versus an error drawable, that role stays the same, so behaviour is unchanged.

Other holders and files probably contain more literal IDs, and they still need a look. If any R name I picked does not exist, the build fails, which is the point. A test should load an empty or failing URL through these functions and confirm the expected drawable appears. A simpler check is to confirm that the R references resolve, and that getString on number_product and number_like still formats the count correctly.